In the friend picker, the frequent-contacts tab is always empty, and the picker's search box never finds anyone, even when the typed name or pinyin matches a directory user. Starting a chat also does not count toward a user's frequent contacts. Frequent contacts should fill in, leaving out anyone the picker was told to exclude. Search should match by name or pinyin, so people can be found quickly.

Right now renderFrequentUserList in PickFriendsActivity has an empty body, so the frequent-users adapter never gets data and the no-data view is never updated. The search filter builds an empty userList, so the later loop that carries selected state over from selectedUsers has nothing to act on. In the OK path, the branch for PickFriendsType.iChat is empty, so no chat start is counted. I'll fill in all three. For frequent users I read CollaborationHeart.directoryRepository.getFrequentUser(), and when withoutUsers is set I drop matching ids. I iterate backwards so remove(i) doesn't shift entries I haven't checked yet. Then I set the adapter data, call notifyDataSetChanged, and toggle userNoData on whether the list is empty. For iChat I call addFraquentUserCount(userIds) on the repository.

For search I reuse ResultDirectoryActivity.matches instead of writing a second matcher, so the picker and the directory results page agree on name and pinyin matching. searchUserList may be null before it loads, so I guard it with an empty list. DirectoryFragment needs its own render to call getFrequentUser, and its delete handler should call deleteFrequentUser, so I'll update both. Tests should check three things: an excluded id never appears in the frequent list, the empty state shows when the list is empty, and a pinyin query such as "zhang" finds the matching user.